When the video recorder fails to prepare, the recording screen stays open with its controls hidden and no way to record. The user sees nothing happen and gets no feedback. A failed prepare should instead go through the same failure handling as other recorder errors and close the screen.

Today `mMediaRecorder.prepare()` sits in a try block that catches `IllegalStateException` and `IOException` and only prints the stack trace. Controls in `mViewControls` become visible only after prepare succeeds, so a failure leaves an empty preview where the record button never shows up. The existing comment even treats "controls stay hidden" as the failure outcome, which in practice means the user is stuck on a dead screen.

The activity already has an `onError(MediaRecorder, int, int)` callback, which probably tears down the recorder and finishes the screen when the recorder reports an error. I can call it from both catch blocks with `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN` and an extra value of 0. That reuses the existing failure path instead of building a second cleanup routine. I still need to check that `onError` can run safely on an unprepared recorder and that the screen is not closed twice if the recorder also reports an error through its own callback. A test should force prepare to throw each exception type and assert that the activity finishes and the controls never become visible. I also need to rewrite the comment so it matches the new behaviour.